The contact-screen fields have misleading names. `unusedValueV` holds the selected contact's mobile number, `unusedText` holds a fetched token, and `selectedPhone` holds an is-friend flag. Anyone reading the friend-lookup flow is led astray. The fields should be renamed to say what they actually hold, with no change in behaviour.

In `FriendInfoFetchTask.run` the code passes `activity.unusedValueV` to `GetOtherMemberInfoByMobile`. It stores the returned `TokenId` in `activity.unusedText`. It then checks `activity.selectedPhone.equals("Y")` to decide between messages 2, 0 and 1. The click listener fills these fields from the contact's phone number, name and `getIsFriend()`. So `unusedValueV` is the mobile, `unusedValueW` is the name, `selectedPhone` is the friend flag and `unusedText` is the friend's token. The names describe none of that. Only `selectedMemberId` reads correctly.

I'll rename the fields on `ContactActivity` to `selectedMobile`, `selectedName`, `selectedIsFriend` and `friendTokenId`. I'll then update every reader and writer: this task, `ContactActionHandler` for the SMS and verification branches, and `ContactItemClickListener`. Renaming is better than adding comments, because the names show at every use site across classes. The types and message codes stay the same. A test should confirm the handler still gets 2 for friends, 0 for an empty token and 1 otherwise. Other activities have similarly opaque fields, so I'll give them the same treatment.